The collector's context check in SwitchFunction still relies on the project's own coroutine context element and key types. Those types are being retired in favour of the standard Kotlin coroutine context API. The check needs to work on Kotlin's context elements and keys directly, so it keeps compiling and behaving the same once the old types are gone.

Right now the CheckedCollector branch of SwitchFunction casts obj2 to ContextElement, reads its ContextKey, and looks up the matching element in collector.collectContext. If the key is JobKeyHolder.KEY, it goes on to compare the collect and emit jobs as Task instances. Since the codebase is moving to kotlin.coroutines.CoroutineContext, collectContext probably now holds CoroutineContext elements. That makes the old casts wrong, or unable to compile once the coroutine.ContextElement and coroutine.ContextKey imports go away. The smallest fix is to use CoroutineContext.Element and CoroutineContext.Key<?> in the same three places and keep the counting logic as it is. I won't wrap or adapt the old types.

The identity check against JobKeyHolder.KEY still needs a look: it only holds if that key is now a CoroutineContext.Key. The Task casts also need Task to implement CoroutineContext.Element, and I need to check both. I'm also tidying the import order. A test should pin down two things. Matching contexts should increment the count. A mismatched job or element should still drive the count to Integer.MIN_VALUE, as the existing comment describes.